On the fingerprint terms screen, the request that uses the user's token and client number has two problems. If the user leaves the screen before the response arrives, the success callback can crash. When the request fails, the loader just disappears with no message. The screen should clear the loader and stop cleanly when it has been left, and it should show the general error dialog on failure.

Right now the success callback of mRequestService.execute decrypts the result and parses the JSON straight away. Its paths then call getActivity(), for example when it shows FuncionesMovil.alertMessageDialogErrorGeneral in the catch branch, and that is probably true of other UI work in the parsing too. If the fragment has been detached by the time the network call returns, getActivity() is null and those calls probably fail. The error callback only hides the loader through StartActivity.getInstance().loaderShow(false), so a failed request leaves the user with nothing to react to.

I'll add an early return at the top of the success callback when getActivity() is null. It still hides the loader first, because StartActivity's loader would otherwise stay stuck. I check the activity rather than isAdded() because getActivity() is what the rest of the callback depends on. In the error callback I'll hide the loader and then show the general error dialog, the same way the success path's catch branch already does. The error callback gets no null guard. Whether alertMessageDialogErrorGeneral copes with a null activity still needs a look. Tests should cover three cases: a response that arrives after the fragment detaches hides the loader without a crash, a failure shows the dialog, and the normal flow is unchanged.